The podcast program data we fetch lacks the main section's name, the program's tracking URL, and its tags. Screens and analytics that show a program need these values. Programs fetched through the podcast program query and the grid query should expose them too.

The PodcastProgramQuery document asks only for the __typename and path of mainSection. Apart from the episodes, it requests nothing about the program itself beyond the fields it already has. The podcastProgram fragment is inlined into this query's document and into GridQuery's. If I extend the PodcastProgram fragment class with trackingUrl, tags and MainSection.name, the query text has to match. Otherwise the server never returns those fields and the parser reads nulls. I add name under mainSection, plus trackingUrl and a tags selection of __typename and name, after episodes. Because the document text changes, OPERATION_ID has to be the new hash, or persisted-query lookups will miss.

The new fields are nullable and default to null, so existing constructor calls still compile. RESPONSE_FIELDS indices 11 and 12 must line up between the reader and the marshaller. A test should parse a program response that includes these fields and check that they come out set. It should also parse one without them and check they come out null. Finally, it should confirm that the query text in both queries matches the fragment definition.